The SOAP fault handling in CreateJobService, and in several other service classes, compares fault-detail child types against a bare literal 2. Readers have to know that 2 means "element node". These checks should say what they mean so the fault-parsing code is easier to read and maintain.

In CreateJobService, a JobAlreadyExistsFaultDetail is picked out by walking down soapFault.detail. At each level the code checks that there are children and that getType(0) equals 2 before it calls getElement. The comment has to explain that "node type 2" is required, which shows the literal is unclear. The kXML Node class already defines ELEMENT for this type, so I compare against Node.ELEMENT and update the comment to say "element". Node is already used here, so no new import should be needed.

Behaviour does not change as long as Node.ELEMENT equals 2. That is worth confirming against the library before relying on it. Detail with no children, or with a text first child, still leaves jobId null. The same literal appears in GetHandoffReportRequestService, GetIdpProviderIconService, GetIdpProviderListService and ReturnDocumentService, so I replace it there too. A test should send a nested JobAlreadyExistsFaultDetail fault and check that jobId is still extracted. It should also check that a detail whose first child is text leaves jobId null.